In DataModel, the anonymous Predicate implementations used to look up devices by peer id, by IMEI and by web storage type name their evaluate parameter arg0. That name says nothing about what is being tested and makes the lookups harder to read. The parameter should have a meaningful name, with no change in behaviour.

Each of the three device lookups locks devicesLock and calls CollectionUtils.find over getDevices() with an anonymous Predicate. Inside evaluate, the Object parameter is cast to IDevice, and one of getPeerId, getImei or getWebStorageType is compared with StringUtils.equals or equalsIgnoreCase. The parameter is called arg0, which is unclear and tells the reader nothing. Since every element is cast to IDevice, calling it device states what it actually is. I am only renaming it. Converting to typed generics or lambdas would be a wider change: it depends on the commons-collections version the project uses, and it would alter signatures rather than just make the code clearer.

The rename is local to each anonymous class. The body already refers only to the parameter and to the captured final locals peerId, imei and storageTypeLocal, so I see no shadowing risk from the name device, though I will check the enclosing methods for a field or local with that name. Locking, the comparisons and null handling stay as they are. No call site changes, and no new test is needed beyond the existing lookup tests still passing.